The step-printing driver spells out `model.common.AbstractBaseTarget` in full in the loop that registers targets with the config graph. The other model types are imported normally. This makes the setup harder to read, and the style should match without changing what the program prints.

The driver already imports `Host` and `OracleHome` from `model.common`, along with the `db_crs` types. The loop over `Arrays.asList(node1, node2, racHome, cloneHome, siHome, orcl, new SIDatabase("sidb", siHome, node1))` still names its element type as the fully qualified `model.common.AbstractBaseTarget` before calling `graph.addTarget(target, "stripe1")` for each one. This is probably an inline shortcut from when the loop was written. My fix is to import `AbstractBaseTarget` and use the simple name.

I'm keeping an explicit loop variable type rather than switching to `var` or a lambda. The list mixes hosts, homes and databases, so naming the shared base type says what `addTarget` receives. It also avoids relying on a particular language level.

I still need to check that no other `AbstractBaseTarget` is imported, so that the simple name can't refer to the wrong type. Behaviour should stay identical. A check only has to confirm that the file compiles and that the printed steps for the same graph don't change. The clone-context adjustment in `CRSContextPopulator` goes in alongside this, but this file needs nothing more for it.